This class builds its Rx chains, in the template-property load and in randomAiDrawBg, on a type imported as io.reactivex.e_2. That name is unclear and is not the usual RxJava entry point, so the code is hard to read and depends on something odd. These chains should use RxJava's standard Observable, with each chain behaving exactly as before.

In this file, two places start a chain with e_2.just(...). The first is the template-property load, which maps item.filePath through getPropertyFromFile. The second is randomAiDrawBg, which maps the path through getAIDrawBg. Both then use subscribeOn(RxSchedulers2.mainThread()), map and subscribe with a Consumer, which is the shape of RxJava's Observable. Related files are switching their e_2.just, e_2.interval and e_2.timer calls to Observable, and one switches b_2 to Flowable. So the fix here is to import io.reactivex.Observable and call Observable.just at both sites. I am not adding a wrapper or alias, because that would keep the unclear indirection alive.

The import is the only other place e_2 appears in this file. After the switch I need to search for any leftover e_2 references, and the rest of the project still needs a check for them too. I am not touching the scheduler choice or the lambdas. The comment about file IO on the main thread describes a separate concern that still needs its own look. A test should show that the file compiles and that each chain emits the path once and hands the mapped TemplateProperty or AiDrawBg to its consumer.